The online-shop goods query stops working once the response beans use capitalized property names for the device flag, result, error text and category list. The model should read those fields under their current names, so that shop goods load and empty lists still show the readable message.

Right now the success callback in GetOnlineShopGoodsModel passes t.sameDevice, t.result and t.errorInfo to vertifySameDeviceAndResult. It then treats a null or zero-size t.goodsCategorylist as QUERYSTATUSEMPTY with string_empty_error. The bean fields are now capitalized, probably to mirror the keys in the server reply, so these lowercase references no longer resolve.

I could keep lowercase names in the bean and map the keys there. But the sibling models (CommitShopOrderModel, GetMessageModel, GetLineUpRecordModel and others) all move to SameDevice, Result and ErrorInfo, so I follow the same renaming for a consistent codebase. Here that also means GoodsCategorylist. The branching has to stay exactly as it is: a null list and an empty list both report empty with the message, and anything else goes to the untouched else branch.

Elsewhere, some models build their OnSuccessCallback object without the constructor call, and that needs fixing too. A test should check two things. A reply that passes the device and result check and has categories reaches the else branch. A null or empty category list gives the empty status and the empty-error message.